The graph-form resolver handles the math engine's evaluation results through type and method names that say nothing about what they do: a result type, a "is this a list" check, an argument count, an element getter, a head lookup, a symbol check and a numeric evaluation all appear under short, unclear names. That makes the list and Piecewise handling hard to read, review or fix. The same engine types are handled the same way in other places in the app. The code should use the engine's readable, documented interface, and graphing behaviour should stay the same.

Today the resolver formats the token list and parses it with MathEvaluator. It evaluates the result with ExpressionEvaluator and gets back an object of type c0_2. If Ca() is true, it casts the object to xp.c_2 and walks elements 1 through z1() with y7(i). Each element is formatted, and "==" is rewritten to "=". If the result is not a list and ui() does not print as "Piecewise", it is treated as a single expression. Otherwise it goes into the Piecewise branch. That branch reads the pieces list, checks each formula through GraphContext.INSTANCE.m, and builds bounds from each condition's operands. z2() decides which side is the bound, and A9() turns that side into a double.

The logic is fine. The problem is that nobody can tell from the names what Ca, z1, y7, ui, z2 and A9 mean without looking them up each time. The names belong to the engine's expression interface. Its readable form is IExpr and IAST, with isList(), argSize(), getAt(i), head(), isSymbol() and evalDouble(). I map each call to its named equivalent and change nothing else. It is tempting to also tidy the Piecewise branch, for example by casting to IAST there as the list branch does. I keep the structure as it is, so this stays a pure renaming with no behaviour change. GraphContext.INSTANCE.m keeps its current name for now. Whether it has a clearer equivalent needs a separate look.

The index semantics must match exactly. The loops run from 1 to the count inclusive, with element 0 being the head. I need to confirm that argSize() counts arguments without the head, the way z1() was used. I also need to confirm that getAt(i) is 1-based for arguments like y7(i). Both are probably true, given how the Piecewise checks read: result.getAt(1) must be a list with at least one piece, and each piece needs argSize() of at least 2. If either mapping were off by one, pieces would be silently skipped or the head would be graphed. The head comparison against "Piecewise" is case-insensitive and stays that way. The comparison of the condition head with "<" and "<=" also stays. That relies on head().toString() producing those operator strings, as ui() did, and I should check it.

The bounds logic keeps its defaults of -1E99 and 1E99. Only the side taken from the condition is overwritten. When the left operand is a symbol, the right side is the bound: "<" or "<=" sets upper, and anything else sets lower. Otherwise the left side is the bound and the roles are reversed. evalDouble() throws on a non-numeric operand, just as A9() presumably did. That exception still propagates out of the method, as does a failure from the formula check, which aborts the whole list.

The same migration runs through other classes. TableCalculator uses isTrue() for the row-limit check and casts the Table result to IAST. MathJaxFragment uses TeXUtilities with EvalEngine.get(), plus the standard fragment methods dismiss, requireContext and getString. ConstantsDialog uses requireContext, requireArguments, setArguments, onStart and getDialog. The imports in this file move from xp.c0_2 to IExpr and IAST.

A test should pin these cases. A list input such as two equations yields one string per element, with "==" turned into "=". A single non-Piecewise expression yields one string. A Piecewise whose conditions have the symbol on the left gives upper bounds for "<" and lower bounds for ">=". Conditions with a number on the left get the reversed roles. Pieces with fewer than two parts are skipped. An empty Piecewise rethrows the original error.